The image picker's two list adapters, the photo grid inside an album and the album list with names and counts, each re-implement the standard item plumbing of count, item lookup and item id by hand over a private list. That adds boilerplate and lets the adapter's view of its data drift from what the framework expects. Both should rely on the framework's list-backed adapter while looking and behaving exactly as they do now.

Today the grid's inner ImageAdapter extends BaseAdapter and answers getCount, getItem and getItemId by reaching straight into the activity's dataList field. ImageBucketAdapter does the same, and it also keeps its own references to the Activity and the list. None of this is custom. ArrayAdapter already supplies count, item and id behaviour on top of a list, and because it is generic its getItem returns ImageItem or ImageBucket directly instead of Object. I'll pass the list in through the constructor with resource id 0. That is fine because getView is overridden and builds its own ImageView or TextView, so the resource is never inflated. getView keeps its decoding and text logic and reads through getItem(position). The bucket adapter uses getContext() where it used the stored activity. The call site in the activity then has to pass dataList to the new constructor.

One thing to watch: ArrayAdapter wraps the list it is given, so later changes made directly to dataList still need notifyDataSetChanged, as before. The click listener and any other code that reads the adapter or the list should still work, but I'll look at them. A test should check that the grid and album list show the same number of cells and the same text or thumbnails, and that clicks resolve to the right item.